In the treatment list screen, some local variable names say something other than what they hold. The result of the existence check reads like a yes/no flag, but it is actually a row identifier or "-1". The search filter variable is called "firstname", but it holds a treatment title. Rename both so the code reads correctly. The sync and search behaviour must not change.

While syncing treatments, the code calls CheckTreatmentExistInDB with the server "id" and stores the result in isExistInDB. The name reads like a boolean, but the value is either "-1", which means insert a new row, or an identifier that goes into the where argument of updateRecord against mFieldId. Anyone reading "isExistInDB" in the update branch would not expect it to be a key. I'll call it existingId. I'm not changing the "-1" sentinel or the lookup itself. Doing that would touch CheckTreatmentExistInDB and every caller, and this is meant to be a pure rename. Whether the returned value really matches mFieldId is still worth a look later, but that isn't part of this change.

In the filter, filterableStringFirstname holds getTreatment_title(). The name was probably copied from a patient screen. I'll rename it to filterableStringTitle. The lowercasing with Locale.ENGLISH and the contains check stay exactly as they are. The drug and patient list fragments use the same names, so they should be renamed the same way to keep the screens consistent. The patient log message text can stay as it is. There is no behaviour to test beyond confirming that it compiles and that sync and search act as before.